The video album screen still extends the app's own base activity and relies on its helpers: toolbar wrapper, title-bar helper, back dispatcher, custom list animator, and an older font utility and storage field name. The other activities are moving to plain AndroidX `AppCompatActivity`, and the album screen should follow. It should keep behaving the same: custom toolbar title, no framework title, up arrow, single-column list with its empty view and spacing, and the lifecycle-bound back handling. The back handler also needs a view on this screen to start the home screen from.

Today `VideoAlbumActivity` extends `BaseActivity`. In `onCreate` it installs the toolbar through `setToolbar` and hides the framework title with `getTitleBar().hideTitle()`. It shows the back arrow with `getTitleBar().showBackButton()`. It also gives the recycler a `ListItemAnimator` and registers `BackPressHandler(this, 3)` through `getBackDispatcher()`. Fonts come from `fonts.FontUtils`, and the output folder is read as `StorageUtils.outputFolder` in two places: once inside a try block that asks the media scanner to pick it up, and once unguarded just before the video list is built.

The reason for changing this is consistency. The sibling screens are dropping the base class for `AppCompatActivity`: the preview, player and image edit activities are doing the same, with `setSupportActionBar` and `DefaultItemAnimator`. They also import `FontUtils` from `util`. Leaving this activity on the old base class keeps that class, and its wrapper API, alive for just this one screen. So I move it onto the AndroidX calls that the wrappers stood for.

Each wrapper has a standard equivalent. `setToolbar` becomes `setSupportActionBar(toolbar)`. Hiding the title becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and showing the back button becomes `setDisplayHomeAsUpEnabled(true)`. The back registration moves to `getOnBackPressedDispatcher().addCallback(this, ...)`. Passing `this` as the lifecycle owner keeps the existing comment true: the callback is still removed when the activity is destroyed. The list animator becomes `DefaultItemAnimator`, as in the other screens. I could write a small local base class so these calls stay short, but that would rebuild the layer being removed. Calling the support action bar directly matches what the other activities now do.

Along with the import swap, the font utility moves to `util.FontUtils`, and the storage field is now `StorageUtils.outputDir`. Both folder reads need the new name, or this won't compile. The behaviour there stays as it is: the first call is wrapped in try/catch, and the second one in `onCreate` is still unguarded.

The part I'm least sure of is `BackPressHandler`. Without the base class, it probably no longer gets a view from the activity, and it needs one to start the home screen from. I add a public `View` field on the activity, documented for that purpose, and set it to the toolbar right after `findViewById`. That happens well before the callback is registered at the end of `onCreate`, so the handler never reads it while it is null. `BackPressHandler` itself still needs a look to confirm it reads this field and what it does with mode 3.

There are a few edge cases. `getSupportActionBar()` is non-null only after `setSupportActionBar`, and the ordering in `onCreate` keeps that true. The activity's theme must not also supply a window action bar, or `setSupportActionBar` throws, so the manifest theme needs checking. `DefaultItemAnimator` may animate a little differently from the old animator, which is acceptable here.

A test should pin down these points after `onCreate`:
- the support action bar is the toolbar, with its title display off and home-as-up on;
- the recycler's item animator is a `DefaultItemAnimator`, and it uses a one-span grid;
- the new launcher field is the toolbar;
- pressing back reaches `BackPressHandler`;
- after the activity is destroyed, the callback is gone from the dispatcher.